The "wechat" command that simulates answers from the WeChat app still accepts a payment answer reporting success. WeChat Pay is a billing host here, so a simulated payment should never count as paid. Only failed or cancelled results should be deliverable, and a success result should be refused outright.

Today the "wechat" case builds a PayResp, parses the value after "pay=" into errCode and hands it to Host.wechatAnswers, whatever the number is. The comment even lists 0 as paid. Since this path drives a billing host, letting the simulated answer report a completed payment is wrong. The fix is to reject that value where it is parsed. I am not going to drop the pay branch, because failure (-1) and cancellation (-2) are still useful to exercise, and the auth=CODE path stays as it is.

I throw IllegalArgumentException when errCode is 0, before Host.wechatAnswers is reached, so nothing is delivered. I prefer that to clamping or ignoring the value, because a loud error makes the misuse obvious to the caller. Other codes still pass through unchanged. The comment needs to say the host never answers paid. A test should check that pay=0 throws and never reaches the host, while pay=-1 and pay=-2 are still delivered.